The "abort on error" insert methods in our Room DAOs, such as those for app updates, notifications, KYC service names, secondary users and transactions, are backed by INSERT OR IGNORE. A duplicate key is silently dropped, and callers cannot tell the row was never written. These methods should fail loudly on a conflict, as their names promise, and leave the stored row unchanged.

In AppUpdateDao_Impl, __insertionAdapterOfAppUpdateModel_1 builds "INSERT OR IGNORE INTO `AppUpdateModel` ...". The insert method that uses it runs inside beginTransaction and setTransactionSuccessful. When an id already exists, SQLite skips that row and the transaction commits without error. The same mismatch shows up across several DAOs. In DGTransactionDAO_Impl, DGSecUserDao_Impl and probably others, the _1 adapter backs the methods named AbortOnError yet ignores conflicts. So the fix is to switch the conflict clause to OR ABORT rather than rename the methods. Renaming would keep silent data loss, and callers already rely on those names meaning abort. I am leaving the plain REPLACE adapter and the update adapters as they are.

With OR ABORT, the conflicting statement throws before setTransactionSuccessful runs. The finally block then ends the transaction unmarked, so the insert is rolled back. For list inserts this means the whole batch is undone, not just the duplicate row. The comments need rewording so the adapter-naming note says _1 aborts. The notes on the insert methods must describe throwing and rollback instead of skipping. Callers that currently depend on quiet skips probably need a look, since they may now need to catch an exception. A test should insert a row, insert another with the same id, and assert that an exception is thrown and the original values remain. It should also check that a list containing one duplicate leaves none of its rows committed.